Ad-related names are confusing across the activities. In Setjt_Openwe's onAdLoaded, the local holding the dialog's native container is named `adView`, though it is a LinearLayout container, not an ad view. It should be renamed to say what it holds, matching the other activities, so readers don't misread the code.

In Setjt_Openwe's onAdLoaded callback, the code looks up `native_main_container_od` on the dialog and stores it in a LinearLayout local called `adView`. It then adds the view returned by `NativeAdView.render` into it. The name is misleading, because in Setjt_Chalu `adView` names the rendered View itself while its container is a separate local. In that activity I am renaming the container local to `nativeContainer`, so the same name here keeps the two callbacks consistent.

This is a pure rename within one method. The lookup on the dialog rather than the activity stays as it is, as does the HEIGHT_300 render type and the `ads_border` background on `dialogAdContainer`. Nothing outside the callback refers to the local, so no other code needs updating. Existing tests already check that the native container is filled on load and stays bare on failure, and they should keep passing unchanged.